The protected constructors of the data-binding classes, such as the settings screen binding, put every parameter on a single very long line. That is hard to read, hard to review in diffs, and well past the line-length limit the rest of the Java sources keep to. The signatures should be wrapped to a consistent width without changing their parameters, order or behaviour.

ActivitySettingsBinding's protected constructor takes _bindingComponent, _root and _localFieldCount, then seventeen view references from ivBack through vwBackDoor. All of them sit on one line, and the neighbouring binding classes (close account, search, back door, course fragment and others) have the same problem. The fix is purely cosmetic. I wrap the parameter list at roughly a hundred columns with a four-space continuation indent, in the style a standard Java formatter produces, and apply the same rule to every binding class so they stay consistent. A one-parameter-per-line layout would make these signatures needlessly tall.

Parameter names, types and order must stay identical. The super call and the field assignments in the body are untouched, so any callers and subclasses that pass these arguments positionally are unaffected. No runtime test applies here. What matters is that the project still compiles and that a formatter or line-length check passes over these files. I also need to check whether these sources are regenerated on build, because regeneration could overwrite the formatting.